In the wallet's transaction history, paging in older transactions with "show more" should not change which receipt a row opens. Every row, whether it came from the first page or a later one, must open the receipt for that exact transaction. A wrong receipt quietly shows the user someone else's payment details. We want this held by a test that drives the real screens.

The history screen in PaymentActivity loads a first page of transactions into recyclerViewWalletTransactions. With twelve requests on the server, it shows eleven rows: ten transactions and a show-more row at position 10. Tapping ll_show_more_container fetches the rest, and the list then settles at twelve items. Each row's ll_item_contianer opens a receipt activity and passes the transaction as the "txn_object" extra. The risk is that the click handler resolves the transaction from a stale position or from the first-page list. In that case a row appended after paging, or an earlier row whose index moved, would open the wrong receipt. This is probably the same kind of index bug that the saved-card removal test guards against elsewhere.

I want a test that covers both sides of the page boundary. I'll post twelve money requests to r1@bank through r12@bank, open the wallet from the menu, and page in the rest. Newest come first, so position 10 after paging should be r2@bank, and position 1 on the first page should be r11@bank. I'll tap both rows and read getNextStartedActivity for each, checking that "txn_object" names the matching receiver. I'll check content rather than only that an activity started. I'll call layOut each time the list's items change, because view holders exist only for rows that have been laid out. The test reuses the existing sign-in, waitFor and layOut helpers, so nothing else needs to change.